In the meditation screen's timer handler, the two random rolls are held in locals named num1 and num2. The names do not say which roll becomes experience and which becomes 元宝, so a reader has to trace them into the message and the totals to find out. The wanted outcome is self-describing names, with exactly the same gains, message text and saved totals as today.

On each tick, 定时器1$定时事件 rolls RandomUtil.between(1,3) and RandomUtil.between(1,4). It prepends a line reporting both numbers to 文本框2's text. It then rereads 经验.txt and 元宝.txt, adds the first roll to the experience total as 获得 and the second to the 元宝 total as 获得2, toasts 获得 and writes the totals back. The names num1 and num2 carry none of that meaning, which makes it easy to swap them when editing the message or the sums. I'm renaming them expGain and goldGain. I'm keeping them as plain locals rather than pulling the rolls into helpers, because each value is used only in this method and a rename is the smallest change that fixes readability.

The rename has to reach every use: the message string and both total assignments. If any use is missed, the code won't compile. The local 元宝 still hides the field of the same name, and I'm leaving that as it is because it is outside this rename. A test should check that the message, the toast and the values written to both files match the old behaviour for fixed rolls. The other screen with 按钮9 gets the same renaming treatment in its own click handlers.